Signing out should delete the push token from every push service, RuStore included. Today nothing guarantees that the app actually starts the RuStore push client. If the client is never initialized, the RuStore provider throws on every call, and sign-out's token cleanup fails or skips RuStore. I want the running app to start the RuStore client, and a test that proves sign-out goes through it.

RuStorePushProviderTest currently resets PushClientState.initialized and Sdk.instance before every test. It checks that calls fail before init and that the token lasts until it is deleted. None of it checks that the real application brings the client up. On a device, a manifest content provider, RuStorePushClientInitProvider, is what initializes the client. Robolectric's test host does not create manifest providers on its own, so the app-level path is untested. I need the app to register and run that init provider (a manifest and probably a build change, still to look over). The test should then create the provider explicitly with Robolectric.setupContentProvider, assert PushClientState.initialized, and drive sign-out through the real DI graph.

In the test, I cast the application to WalletApp and take its AppComponent. I get securityStateProvider, cast it to PushTokenRepository, and call deleteTokenFromAllServices. It should complete without throwing. The per-test reset would wipe state the new test depends on, so I drop the @Before. The only test that needs an uninitialized client, callsBeforeInitFail, clears the two flags itself. The other tests may need a look to confirm they don't rely on the old reset.